The collector that drives the shimmer placeholders on the list screens is hard to read. Starting and stopping a shimmer goes through one-letter private helpers, `b()` and `c()`, so a reader has to scroll to the bottom of the file to learn what each call does. The object-ref holder used by the abort branch is imported under an alias, `p_2`, whose meaning is unclear. I want every call site to say plainly whether it starts or stops the shimmer, and the holder type to appear under its real name. Behaviour must not change.

Today `DispatchingCollector` switches on `kind` and does something different for each screen. In the branch for TV series versus other media types, it clears `shimmerActive` and then hides one of two shimmers on a `ShimmerRecyclerBaseBinding`. That is `shimmerSecond` for `MediaType.TV_SERIES` and `shimmerFirst` for everything else. Two other branches handle `ButtonRecyclerShimmerBaseBinding` and `RecyclerShimmerBaseBinding`. In both, an empty list makes the shimmer visible and starts it, and a non-empty list makes it gone and stops it. The `RecyclerShimmerBaseBinding` branch does this only when the `MyListViewModel` network state reports a connection. Each start and stop is written as `.b()` or `.c()`. Those are private extensions on `ShimmerFrameLayout`, defined at the bottom of the file, that simply forward to `startShimmer()` and `stopShimmer()`.

The problem is readability, not behaviour. A call like `shimmerView.b()` carries no meaning at the call site. The comment above the helpers explains them in terms that do nothing for a reader of the branch logic. The `kind == 9` branch has a related issue: it casts `target` to `p_2<Any?>`. That name is just an alias for `kotlin.jvm.internal.Ref.ObjectRef` set up in the import list, so a reader has to check the imports to learn that it is a mutable holder whose `element` is being set.

The fix is to call `startShimmer()` and `stopShimmer()` directly wherever `b()` and `c()` appear, and then delete the two extensions and their comment. Once the extensions are gone, nothing in the file names `ShimmerFrameLayout` any more; the binding fields already have that type. So its import can go too. For the holder, I import `ObjectRef` under its own name and use it in the cast. I could instead rename the extensions to something descriptive. But that keeps a layer of indirection that adds nothing, because the real methods already have clear names and are public on the view.

I need to be careful that the swap is exact. Each `b()` becomes `startShimmer()` and each `c()` becomes `stopShimmer()`, and nothing else moves. The order of the visibility assignment relative to the start or stop call stays as it is in every branch. The connectivity guard in the `RecyclerShimmerBaseBinding` branch and the `submitList` calls after each branch are untouched. In the abort branch, the cast now names `ObjectRef` instead of `p_2`. It still writes `value` into `element` and still throws `a_2(this)`, so callers that recognise their own abort by the collector it carries see no difference.

Nothing outside this file should need changing. The helpers were `private`, so no other file could have called them. The `p_2` alias was local to this file's imports as well. The other odd imports from `V` and `X6` keep their current names; I am not touching them here. After the edit I want to confirm that no use of `b()`, `c()` or `p_2` remains anywhere in the file, so it still compiles with the helpers gone.

A test should pin down the visible behaviour that must survive. For the button-recycler and recycler screens, an empty list should leave the shimmer visible and running, and a non-empty list should leave it gone and stopped. For the recycler screen, when the network is disconnected, the shimmer should be left alone. For the series screen, only the shimmer matching the media type should be stopped and hidden. For kind 9, collecting a value should store it in the holder and throw an exception that carries the collector.